In a team member's accrual details, when two adjacent rows share the same reason label, the second row shows the pending-approval count of the row above it instead of its own. A manager sees a wrong number of requests awaiting validation on that row. Each row should show its own pending count.

In the adapter of MyTeamAccrualDetails, when position is greater than 0 and the row's reasonLabel equals the previous row's, the code hides accrualsName so the row reads as part of the group above. It then chooses the singular or plural "being validated" string from the current row's getPendingApprovals(). But the number it prints comes from accruals.get(position - 1). So the wording and the count can disagree, and the figure is simply the wrong row's. The comment above even states this as intended ("A repeated row shows the previous row's pending count"). I see no reason for it. It looks like a copy slip from the label comparison, which rightly uses position - 1.

The fix is to read getPendingApprovals() from accruals.get(position) in both branches and to drop that sentence from the comment. The label hiding and the adjacency rule for grouping stay as they are. Rows at position 0 and rows with a different label take the other branch, which I leave alone. A test should build two adjacent accruals with the same label and different pending counts, for example 1 and 3, and check that the second row reads 3 with the plural string.